The code that loads the Ramadan calendar and the home screen's timings uses names that hide what it does. Both fetch methods are called getCategories, so the one that pulls this year's Ramadan month from the prayer-times API reads like a category lookup. The shared longitude field is called log, which reads like logging. Locals such as commentModelCall and currentDate misdescribe what they hold. I want clear names throughout, with no change in behaviour, so the code is easier to read and search. The tests that set coordinates have to keep working.

Today the calendar screen's initViews, when a toolbar is present, finds the recycler, adds a divider and calls getCategories. That method builds a Retrofit client on Constants.apiBaseUrl and shows a spinner. It asks api.getData for Hijri month 9 at Constants.lat and Constants.log, with the Hijri year taken as the device year minus 579. When the response arrives it sets the adapter and scrolls to the adapter's current-date position, unless that position is -1. Nothing fetches categories. The call object is named commentModelCall, and currentDate holds a list position, not a date.

The confusion is pure naming. The home screen also has a getCategories that fetches today's timings. Two same-named methods doing different things, plus a longitude field called log, make the code hard to follow and hard to search. I rename this method getRamadanCalendar and the home one getTimings. I rename Constants.log to lng, the call to calendarCall and the scroll variable to currentPosition. Behaviour stays exactly the same: same query arguments, same -1 check, same title overwrite with Constants.City.

Renaming the shared field is the part that spreads. Every reader and writer of Constants.log has to move to lng. That includes the home screen, which stores and geocodes the coordinates, and the test helpers that seed Karachi coordinates before launching screens. The javadoc on apiBaseUrl mentions "both getCategories calls", so it must name the two new methods. The comments in initViews and above the request also cite the old names. Other places that read the longitude, such as the compass, probably need a check too. I am keeping the rename-only approach. While I'm in these files I also fix nearby misspellings in the home and dua screens: contryName, intializeData, and textseher/home in the tests. A leftover reference there would only fail to compile, so it cannot slip through quietly.

Because nothing changes at runtime, the existing tests are the check. The calendar test should still launch with coordinates set through Constants.lat and Constants.lng. It should still see the list load and scroll to today's row when one exists. The compass and dua tests should pass with the renamed fields. A clean compile confirms that no code still refers to an old name.